Subclasses of the workflow designer plugin have no simple way to know which diagram cell is currently selected. They have to query it again each time. They also have no way to discard a configure form that was opened earlier for a node type, so a later selection keeps reusing a stale form instead of opening a fresh one. The designer base should expose the current selection, both its type and its id, across requests. It should also let subclasses force the configure form for a given type to be rebuilt the next time that type is selected.

Today the designer base plugin records the selection only through setSelectionCell, which it calls while switching configure panels. Its type and id are read back through getSelectionCellType and getSelectionCellId, which probably pull from the page cache. Subclasses that need the selection during a request have to make those calls themselves. I want two protected fields, selectionCellType and selectionCellId. They get filled in initialize() after super.initialize() from those getters, so each request starts with the persisted values. The panel-switch code then updates them right after setSelectionCell, using the same type and itemId, so the fields match what was just stored. I deliberately take the raw type, not panelType, even when a template is given, because that is what matches the id.

For the stale forms, the page cache seems to hold an entry keyed by node type whose value begins with the form page id, followed by other parts separated by ";". I'll add clearNodeConfigPageCache(type). It reads that entry and returns quietly if it is empty. Otherwise it looks up the view by the first segment, closes it if it still exists, and removes the cache entry. Closing the view is not enough on its own, because a cache entry left behind would point at a dead page. I need to confirm against the code that writes these entries that the first segment really is the page id.

Tests should check that after a selection change the fields hold the new type and id, and that a fresh request restores them in initialize. They should also check that clearing an absent or empty entry does nothing, that clearing a present entry closes the view and drops the key, and that a missing view is tolerated.